Remote images in lists and screens sometimes never show up. The finished download is currently sent to the view inside a broadcast together with the bitmap itself. A large photo can be too big to travel that way, so the result fails to arrive. Separately, a view that is detached while its image is still loading, for example when it scrolls away and comes back, loses the result and stays stuck in the loading state. Images should appear reliably whatever their size, and a reattached view should finish its pending load.

Right now RemoteResourceManagerObserver builds a Bundle for every finished request. It holds the URL, the success flag, the token and the decoded bitmap under MSG_IMAGE_BITMAP, and it goes out through sendBroadcast. The receiver in BroadcastReceiverWrapper checks that the URL still matches mCurrentImageURL, reads the bitmap back with getParcelable, rounds it when mIsRounded is set and shows it. Putting a full-size photo into an Intent extra can go past the binder transaction limit, so the broadcast probably never gets delivered for big images. The view then waits forever.

The fix is to stop sending the bitmap at all. The picture manager already caches what it downloads, so the broadcast only needs to carry the URL and the outcome. On success the receiver fetches the image with getPicture(mCurrentImageURL). With that, MSG_IMAGE_BITMAP has no users and goes away. Compressing the bitmap or passing raw bytes would only push the size limit further out without removing it, and the cache is already the real source of truth. One edge case still needs a look: getPicture could return null if the entry was evicted between the download and the broadcast. ImageUtils.getRoundedCornerBitmap and setImageBitmap would then receive null, so I should check how the cache behaves there.

The second problem comes from the receiver's lifecycle. It is registered only while a load is pending and is removed on detach. A result that arrives while the view is detached is therefore lost, and mCurrentImageStatus is left in a loading state. I'll override onAttachedToWindow. When mReceiver exists, is not registered, and imageLoadingStatus.isLoading reports the current status as loading, I reset the status to NULL and call setImage(mCurrentImageURL) again. That should register the receiver again and either hit the cache or start a new download. Resetting to NULL first matters because setImage probably skips work for a URL it thinks is already loading; I need to confirm that. The javadoc on the wrapper should also say that it registers again on reattach.

Tests should cover a few cases. A successful broadcast with no bitmap extra should still show the cached image, rounded when configured. A stale URL should still be ignored. Detaching mid-load and reattaching should end with the image shown and the receiver registered. Reattaching when no load is pending should not trigger a new request.